When applying a snapshot to the adapter list fails partway, the exception is only printed and swallowed. The list is left half-updated, is still treated as consistent, and no error reaches the listener. Failures should be reported, and the list should recover correctly on the next snapshot.

Right now the snapshot-applying code catches any exception, prints the stack trace, and carries on as if nothing happened. `initialized` stays true, so the next snapshot is treated as an incremental update against a list that is already inconsistent. Meanwhile the continuation on the main thread always calls `dispatcher.scheduleDispatch()` without looking at the task's outcome. Because the exception never escapes, the task always looks successful, and nobody is told about the error.

I'll keep the stack-trace print. In the catch block I'll reset `initialized` to false so the next snapshot rebuilds the list through populate instead of patching it, and then rethrow wrapped in a RuntimeException so the task fails. The main-thread continuation then checks `task.isSuccessful()`. On failure it calls `notifyError(task.getException())` and skips the dispatch, so a broken state is never pushed out. Rethrowing means `onSnapshotApplied()` is skipped on failure. A test should pin down three things: a failing apply reports the error once, it schedules no dispatch, and the following snapshot performs a full populate.